On the home screen, tapping almost any entry before the profile info has loaded crashes the app, and if the profile request fails it never loads at all. This includes the notice bar, live, price, QR code and health consultant entries. Every entry should still work when the user info is missing. Entries that only pass the user along as an extra should open without it. The QR code screen, which needs the user, should simply not open yet. Tapping the Q&A banner should open the chat only when the banner item under the finger really belongs to the banner data.

The click handler set up with setOnclickNoRepeat builds a Bundle on every tap and immediately puts `user` into it. `user` is a lateinit set from userData2, so any tap before that arrives throws an uninitialized property exception. This happens even for entries like fl_notice that never read the bundle. When the profile request fails, for example with a code 500 and null data, `user` probably never gets set, and the whole row of entries is dead. The Q&A banner branch checks only that bannerData has data. It then indexes that list with bannerQa.currentItem using `!!` and a plain index. If qaData has filled the banner instead, that position may be out of range or may point at a different item.

I'll guard each use of `user` with `::user.isInitialized` rather than making it nullable. Changing the type would ripple through every other use in the fragment, and the comment already admits the lateinit lifecycle. The shared bundle gets the user only when it exists. The health consultant branch does the same. For tv_docrtor_rcode I'll skip starting MyQrcodeActivity entirely when there is no user, since that screen needs it. I am not sending an empty bundle into it.

For the banner I'll use getOrNull on bannerData at the current position. I'll use the chat item only if the banner's own data at that position equals it. That covers an index out of range, a null list, and the case where qaData owns the banner. A tap in those cases now does nothing in that branch, which is better than a crash or the wrong chat. Equality relies on the item type's equals. It is probably a data class, but that still needs a look.

The test should load MainActivity against a server that answers every request with code 500 and null data. It should wait until a request has gone out, then tap fl_notice on the HomeFragment and assert that the next started activity is HintListActivity. That pins down that entries no longer depend on the profile having loaded.